When the like state loads from the user_likes table at startup, rows that have not been synced yet are left out of the liked set, and rows whose value is not 1 still count as stored. Startup should build both sets from the row state actually saved.

Right now the constructor reads only message_uuid and synced. It puts a message into likedMessages when synced equals 1, and it adds every row to storedMessages, whatever that row's value is. That treats already-synced rows as the live liked set. It also treats any stored row as a like. Unliked or zeroed rows probably stay in user_likes with a different value, so they get counted too. The liked set should be the rows still waiting to sync, which means synced equals 0.

I'll add value to the query's projection. With the new column order, synced is read from index 2 and value from index 1. A row goes into storedMessages only when value equals 1. Liked and stored are now decided separately, so an unsynced row with value 0 lands in likedMessages but not in storedMessages. A test should cover all four combinations of value and synced and check which uuids end up in each set.